The media player screen's setup code casts every view lookup explicitly to TextView or Button. Those casts are redundant now that view lookup is generic, and they clutter the code and trigger IDE and lint warnings. Tidy this up without changing behavior.

In onCreate of MediaPlayerActivity, after setContentView(R.layout.activity_media_player), I assign trackView, playButton, repeatButton and shuffleButton by calling findViewById with R.id.playerTrack, playerPlay, playerRepeat and playerShuffle. Each result is cast to TextView or Button. Since findViewById is generic and returns the type of the target, the compiler infers the type from the field it is assigned to. That makes the casts redundant, which is probably why the tooling flags them as warnings.

The fix is to drop the four casts and leave the calls and ids alone. Runtime behavior is the same. A mismatch between a field type and the layout's view would still fail at that assignment, just as the explicit cast did. I should probably confirm the compile SDK offers the generic signature. No other code needs to change, and no new test is needed beyond checking that the screen still opens and its controls bind.